The Javadoc comments on the tests in ShowArticleTest begin with "Job 7:" and "Job 8:". Those labels refer to an outside numbering that readers of the code cannot see and that will go stale. The comments should describe only the behaviour each test checks.

Two test comments in ShowArticleTest start with job numbers. The one on tappingAnArticleRowShowsItLaidOutWithRecommendations starts with "Job 7:" and the one on nextAndPreviousStepThroughTheArticlesOfTheMainList starts with "Job 8:". Those numbers point to some planning list outside the code. Anyone reading the test file gets nothing from them, and they go wrong as soon as that list is renumbered or dropped. The text after each label already says what the test checks, so the fix is to drop the prefix and start the remaining sentence with a capital letter. "Next" and "An" then open each sentence.

I am not rewording or extending the descriptions. They already match the test names, and only the labels are a problem. Other test classes, probably the ones sharing DocScreenTestBase, may use the same job prefixes and need the same cleanup. That still needs a look. This is comment-only, so the test logic does not change and no new test is needed.